The process-wide flags that tell the map screen what happened elsewhere have names that say nothing. `ToggleState.enabledFlag`, `ToggleState.visibleFlag` and `RideStatus.active` don't say what they mean. `RideStatus.active` is even set when a bike-cost payment fails, which its name contradicts. Anyone reading the payment, return-bike or end-ride screens has to trace every reader to learn what setting one does. Each flag should be named for what it signals, with comments that match. Behaviour must not change. This matters because these flags decide whether the map reloads and whether a paid cost screen closes, and misreading them invites bugs.

In the bike-cost payment screen, every success path sets `ToggleState.enabledFlag` to true and finishes. Those paths are the `payOrder`, `emptyPayResult` and `queryResult` observers, a `wxPayError` whose code is 200, and the code 0 branch when there is no usable bike-order WeChat data. `onResume` checks the same flag and finishes, so a completed payment cannot be paid again. Dismissing the failure dialog instead sets `RideStatus.active` to true before finishing. The return-bike control dialog and both end-ride screens set `enabledFlag` too, and the end-ride screens also set `visibleFlag`. The return-bike dialog's own comment says the map reloads on its next resume, so `enabledFlag` really means "the order changed". `active`, set on failure, really asks for the order to be reloaded. `visibleFlag` sits beside ending a ride, and the new name I'm choosing for it says the map should show all fences. I still need to confirm that against wherever the map reads it.

The flags work; only their names are the problem. The comments in this file already explain what they do, and they keep doing so only because the names don't. Adding more comments would leave every other call site just as opaque. Renaming to `orderChanged`, `showAllFences` and `reloadOrder` puts the meaning where it is used. I'll also reword the failure-dialog comment so it says the order is flagged for reloading.

Every reader and writer has to move together: PayActivity's `PAYMENT_ORDER` branch, ControlBikeDialogActivity, the two end-ride activities and the `RideStatus` object. The test world's reset of all three flags and RidingScreensTest's assertions need the new names too. The map side that reads and clears these flags probably lives in MainActivity or its fragments, and still needs a look so no old name survives there. Nothing here is persisted, so no stored value needs migrating. Each flag is a plain in-memory boolean that starts false.

Tests should pin down that behaviour is unchanged. A WeChat-paid second ride should still return to the map with `orderChanged` set. A bike return should still leave the order unpaid with the flag raised. The world reset should clear all three flags before each scenario.